The native ad helpers in our base activity have misleading parameter names. The wrapper functions call a layout argument `callToActionButtonStyle`, and the shared loader calls the same slot `maxCount`. In both cases callers actually pass a layout resource, which is probably the layout used for Meta native ads. Screens such as the language screen end up passing a layout under a button-style name, which confuses anyone wiring up a new ad placement. The parameter should be named for what it is, consistently through every helper, without changing how ads load. Small readability fixes nearby in the same class are welcome too.

Today the base activity exposes three native ad entry points. `nativeAdLoader` has two overloads and there is also `loadNativeAds`. All of them funnel into a `loadNativeAd` helper in the companion, which builds a `NativeBuilder` from the activity, the container view, the loading layout id, the ad layout and one more int. At the public level that int is called `callToActionButtonStyle`. Inside the helper it becomes `maxCount` and is handed straight to `NativeBuilder` as its fifth argument. The language screen passes `R.layout.native_large_ads_with_button_above` for it, which is a layout resource and neither a style nor a count.

The cause is naming, not behaviour. The value is probably the layout for the Meta variant of the native ad. Calling it a button style in one place and a maximum count in another invites real bugs. Someone could pass a style resource, or confuse it with `maxRequest`, which sits right next to it and really is a count. I'll rename it `nativeMetaLayout` everywhere: the three public wrappers, the companion `loadNativeAd`, and the argument passed into `NativeBuilder`. One name across the chain makes the data flow obvious.

I'm renaming rather than adding a new parameter or deprecated overloads. The slot already carries the right value and the types are plain ints, so keeping both names would only add noise. Positional call sites keep compiling unchanged. Call sites that use named arguments, such as `LanguageActivity` with `callToActionButtonStyle = ...`, break at compile time and must switch to `nativeMetaLayout`. I need to search the project for other named uses of `callToActionButtonStyle` and `maxCount` against these helpers. The defaults stay as they are: `maxRequest = 1` and the nullable callbacks. The argument order also stays the same, so the language screen's positional `2` still lands on `maxRequest`.

While I'm in the class I'll tidy two small things in `onCreate`. The `Build.VERSION.SDK_INT>33` check becomes a comparison against `Build.VERSION_CODES.TIRAMISU`, and the comment is updated to match. TIRAMISU is API 33, so the strict greater-than keeps the same split. API 33 and below use the two-argument `registerReceiver`, and anything newer passes `RECEIVER_EXPORTED`. I'm deliberately not turning it into `>=`, because that would change which path API 33 devices take. The other fix is the local `val window = window`, which only shadows the activity's `window` property. Dropping it means `WindowHelper.isImmersive(window)` and `ImmersiveLayoutListener(window)` read the property directly and get the same object.

Edge cases are limited because nothing about the values changes. The one risk is a named-argument caller I miss, and the compiler will flag that. I should also confirm that no Java caller reflects on the parameter names. That is unlikely for these Kotlin helpers, but it still needs a look.

For tests, I want to check that the layout passed to `nativeAdLoader` or `loadNativeAds` reaches `NativeBuilder` as its fifth constructor argument unchanged, and that `maxRequest` still gets its value or the default of 1. For the receiver, a check on API 33 and on a newer level should confirm that the two registration paths are chosen exactly as before. On the language screen, the native ad should still load with the large layout and shimmer placeholder, and the next-screen callback should still fire on impression.